The home-module fragments import the shared resource class com.rendania.upup.comm.R under the alias AppResources. The name is misleading. These resources belong to the comm module, not the app module, and a reader can easily confuse them with the application's own R class. The same alias appears in several files, including the main device fragment and the IxleFen and M3 header fragments. Rename the alias consistently to something that says where the resources come from. Every string, style, layout and mipmap lookup must keep resolving to exactly the same resource as it does now, so there is no behaviour change.

HomeMainDeviceFragment reaches all of its shared resources through one import alias, com.rendania.upup.comm.R as AppResources. That covers toast strings such as common_network_error_check_it and please_turn_off_offline_feature, dialog text such as common_alert_tip, common_ok and common_cancel, the comm_transparent_dialog style used by every hand-built Dialog, the dialog_new_user_guide layout and the TooltipTextAppearance style. The alias works, but it says "app" for a class that belongs to the comm module. Anyone reading a call like AppResources.string.device_already_disconnected could reasonably hunt for it in the application module and come up empty.

The fix is purely a rename of the alias. I'm choosing CommR because it follows the common convention of naming an aliased R after its module, and it is short enough not to crowd the already long getString chains. Another option is to drop the alias and import the class as plain R. That would collide with this module's own R class, or at least make the origin ambiguous again, so an explicit module-prefixed alias is the clearer route. I'm also keeping the single-alias structure rather than switching to per-member imports. Those would scatter the resource origin across many import lines.

The rename has to be exhaustive within each file. If one AppResources reference remains after the import changes, the file won't compile. That at least makes a miss loud rather than silent. In this fragment the references sit in the tutorial-entrance click listener, dealFeedback, dealOnlineChat, the location-permission banner and dialog, the BLE and SPP disconnect handling, the reconnect dialog, the ST upgrade dialogs, both OTA dialogs, the connect-device tips dialog, showGuideDialog and the history tooltip. None of the surrounding logic changes. That includes the W3 peripheral check, the offline-mode guard, the "XXX" placeholder replacements, the cancelable flags and the 200 ms delay before the permission banner. Only the qualifier in front of each resource name changes.

The same alias is used in other fragments of this module. DeviceHeaderIxleFenFragment uses it for its connect-error and unfreeze dialogs and its connecting-state text. DeviceHeaderM3Fragment uses it for the left and right earbud mipmaps. Those files get the identical rename so the codebase doesn't carry two names for one class. I still need to search the rest of the project for any remaining "R as AppResources" imports. I also need to check whether any non-Kotlin place, such as documentation or lint configuration, mentions the old alias.

One edge case is worth a thought. An alias is file-local, so renaming it in one file cannot break another file. The only risk is a file that already declares something called CommR, such as a second import alias or a local value. Probably none of these files does, but the compiler will flag a clash. I also need to check that no file imports com.rendania.upup.comm.R twice under different names, which would leave a stale reference behind.

There is no runtime behaviour to test, because generated resource IDs don't depend on the import name. A clean compile of the module is the real check. Beyond that, a quick smoke pass on a few paths would confirm nothing was mistyped into a different resource: the network-error toast, the disconnect toast with its device-name substitution, and the OTA dialog text with the version substitution. The existing UI or instrumentation tests that cover these dialogs should pass unchanged.